The fragment that hosts quiz questions is called QuizFragment2. The name says nothing about its role and reads like a leftover copy. Give the host a name that states what it does, so that the child fragments and click handlers that reach it through getParentHost read clearly.

Right now every child quiz screen gets its host by calling getParentHost in BaseChildFragment. That method does an instanceof check and a cast to QuizFragment2, or returns null. LettersFragment's animateFly and animateWin hold the result in a QuizFragment2 local, then call showPenaltyText, and animateFly also calls advanceQuestion. The same pattern repeats in MultipleChoice, Coloring, SixMode, Match and Flashcards, and in the click helpers AnswerClickListener, ModeCompleteClickAction and GameOverAction. I could leave the class alone and only tidy the locals, but the bad name is on the type, so I am renaming the class itself to QuizHostFragment.

The rename has to reach every reference at the same moment, or the build breaks. That covers the class declaration, the return type and cast in getParentHost, and every local declaration. In GameOverAction the locals are also called quizFragment2, so I rename them to host. Behaviour should not change: the null checks stay, and so do the calls made on the host. There is nothing new for a test to check beyond a clean compile. Still, I should search for other mentions, such as layouts, navigation graphs, proguard rules or reflection, which probably exist in files I have not touched yet.